The composition local that supplies the MiuixColorScheme is reached everywhere through a holder called `kx`, which says nothing about what it holds. Every color lookup for top bars, tabs, sidebar labels and containers goes through it, so the code is hard to read and search. Give the holder a name that states its purpose, without changing any colors or behavior.

In this file, each call site that needs a scheme color reads `composer.j(kx.a)` and casts the result to MiuixColorScheme. It then picks `o()` for the top bar container when there is no blur, and `k()` or `c()` for the active and inactive colors further down. The holder's name is the only problem. It gives no hint that `a` is the color scheme local, so a reader cannot tell these lookups apart from unrelated one-letter objects. I am renaming the holder class to `LocalColorsHolder` rather than wrapping it in a new accessor. A wrapper would leave two ways to reach the same local and would add a call at every site. A rename keeps the field `a` and its ObjectStateFactory type exactly as they are. That is the minimum needed to make the intent readable.

The rename has to reach every reference in the project. That covers the Java file that uses `consume` and the files that cache the local in a variable first, such as GlassTopBarKt and GlassSegmentedTabsKt. Any leftover `kx` reference will fail to compile, so the build itself shows when I am done. The group keys passed to `e0`, the `q(false)` calls and the selected accessors stay untouched. A test only needs to confirm that a screen rendered under a known scheme shows the same container and active or inactive colors as before.